In the shimmer preview pager, when a theme's archive downloads but then fails to unpack, the user sees an "Error …" toast, and after that no other theme can be downloaded. Tapping another page's download button does nothing. A single bad archive should not block the rest of the pager. After an unpack failure, the user should be able to pick a different theme, or retry, and get a working download. This should behave the same way it already does when the download itself fails.

In ShimmerPreviewFragment2, a download tap pushes the page position onto `stack` and sets `currentDownloadingFlag`. While that flag is set, later taps are probably refused or queued. The catch block around unpacking only shows an "Error " + message toast. It never removes the position from `stack` and never clears `currentDownloadingFlag`. So after an exception there, the fragment still believes a download is running, and every later tap is ignored. The download-error path apparently resets this state already, and the unpack failure should leave things the same way.

The fix is to remove the position from `stack` and clear `currentDownloadingFlag` inside that catch, before the toast. The toast sits in its own try because `getContext()` can fail once the fragment is detached, so the reset has to come first and can't depend on it. I remove the item with `Integer.valueOf(position)` so the call is `remove(Object)` and not `remove(int index)`. Otherwise the wrong entry could be dropped, or an index error thrown. A wider refactor of the download state machine isn't needed. Matching the error path keeps one consistent rule: any failure frees the slot.

The test needs an archive that is guaranteed to fail on unpack. I write a Gold zip whose entry name is in ISO-8859-1, which the unpacker can't read. I copy the real Blue Glitter sample next to it, and restart the MaterialsServer on that directory. Tapping page 0 should give an "Error" toast. Tapping page 1 afterwards must actually complete, shown by `ShimmerFiles.isShimmerFileFound("Blue Glitter", "defblend.png")`.